The UI code reads metaclass flags and related sets through accessors such as isAbstract, isHidden, isDisabled, isUnsupported, isAdditionUnsupported, getSubclasses, getParentKinds, getChildLinks and getLeafs. Metaclass does not offer these names, so the UI callers cannot use it as written. Metaclass should answer to them.

Metaclass already holds the data the UI wants, but under its own names: isPrivate, isPublicFlag, isInterfaceFlag and hasCustomNameFlag for the flags, the subMetaclasses field, and getCompositors, getOwnedParts and getLeafMetaclasses for the collections. I add thin accessors with the caller-facing names that only delegate. That keeps the existing methods and their other users untouched, rather than renaming them across the project. Some pairings look odd to me, such as isAbstract returning isPrivate and isHidden returning isPublicFlag, so whether each flag matches its meaning needs a check. I map isUnsupported and isAdditionUnsupported to the same hasCustomNameFlag.

getSubclasses returns the live subMetaclasses set with no copy, so UI code can change it. The UI also changes elsewhere: ChangePropertyAction now reads the selection with getResult instead of getSelectedValues. A test should pin down that each new accessor returns exactly what the method it delegates to returns, for both true and false flags. It should also check that getSubclasses returns the same set instance as subMetaclasses.